Many fields in MainActivity are named for things they don't hold. The search results adapter is called `recommendAdapter`, the category adapter is `bookListAdapter`, and the click listeners are `listenerFour` and `itemClickListener2`. The fragment and download adapter names and the saved category strings are misleading in the same way. Reading or testing the search and category flows is confusing. Each name should say what the field holds, with no change in behaviour.

Right now MainActivity keeps the keyword-search `ClassAdapter` in `recommendAdapter` and the search `PagedListFragment` in `channelOtherFragment`. The category list's `ChannelAdapter` sits in `bookListAdapter`. The selected `CategoryItem` goes into `bookInfo`, and its name and URL-encoded name go into `savedBookName` and `savedChapterName`. The new-list and hot-list listeners are `listenerFour` and `itemClickListener2`. None of these names matches its use, as `PanelOpenListener` and `ChannelItemClickListener` show. I'll rename them for their roles: `searchResultAdapter`, `searchResultFragment`, `channelAdapter`, `category`, `categoryName`, `encodedCategoryName`, `newListClickListener` and `hotListClickListener`. I'll also rename the fragment and download adapter fields. This is purely a rename; adding wrapper accessors would only keep the bad names alive.

Every reference has to follow. That means `SearchResultClickListener` and its doc comment, `ChannelItemClickListener`, `PanelOpenListener` and the comment there about the previous encoded value being kept, plus probably other listeners I still need to grep for. The tests use these package-visible fields directly. The search test must wait on `searchResultAdapter` having items and check it has three before opening position 3. The category test must count `channelAdapter`. Behaviour stays exactly the same, so the existing assertions (three items, the "已加载全部数据！" toast, the "武侠" row) should pass unchanged and confirm nothing moved.